When a forgot-password request's reply arrives after the user has already left that screen, the app can crash: the success toast, the automatic back navigation and the error dialog all expect the screen to still be attached. A late reply should be handled quietly, without crashing.

Right now the response callback in ForgotPasswordDialog calls ForgotPasswordDialog.this.getActivity() for the toast, then getActivity().onBackPressed() on success, and builds the error dialog with the activity on an "error" reply. If the fragment has been detached before the network reply comes back, getActivity() returns null, and these calls probably fail with a NullPointerException. The reply handling itself is fine: success is still any text containing "success", and other text is still parsed as JSON.

I want the user to still see the "check your email" message even when the screen is gone. So I switch to the AppUtils.showToast overload that takes only the message. I believe it exists and uses an application context, but I need to confirm that. Back navigation only makes sense with an attached activity, so I guard onBackPressed with a null check. For the error path, I add getActivity() != null to the "error" condition so no dialog is built without a host. Unparsable text is still only logged. A test should send both kinds of reply to a detached fragment and check that nothing crashes, and check that the attached case still goes back or shows the dialog.